DevicesFragment still uses the old in-house HandleGroup and Handle wrappers for its subscriptions. Other screens already use RxJava's own disposable types. The fragment should use those types too, so subscription handling is consistent across the app and can be managed the same way as everywhere else.

Right now createSubscription in DevicesFragment shows loading and subscribes to preferenceStore.getServiceConnections. Empty lists are filtered out, so an empty result never clears what is already shown. The stream runs on the network io scheduler and observes on the UI main scheduler. The result of subscribeWith is held as a Handle and returned wrapped in a HandleGroup. The same migration is happening in other fragments, which are swapping their group and handle wrappers for RxJava's CompositeDisposable and Disposable. So this file should follow, rather than keep a local adapter around the old types.

The change is just types. The variable becomes a Disposable, the return becomes new CompositeDisposable(d), and the imports switch over. The stream itself stays the same. createSubscription overrides a method in BaseRefreshFragment, so that base class's signature probably has to return CompositeDisposable too, and other subclasses need the same update. It also needs a look whether the base class disposes the group on refresh or teardown in the same way as before. A test should check that the returned group contains the subscription and that disposing it stops delivery.